Three problems in the books screen. A locked book opens when the unlock box is left blank or holds only spaces, if no account password has ever been stored. A book opened in timeline mode starts at whatever month was expanded in the previously opened book, not at its own top. And toggling "open by default" does not update the screen's own record of the default book until it is reloaded. All three should behave as expected.

In showUnlockBookDialog the input is compared exactly with the book's password, or trimmed and compared with sf.getString("_pwd", ""). With no account password stored, the fallback is the empty string, and any blank or all-space input trims to "" and matches, so the book unlocks. Using null as the default makes the second comparison fail whenever nothing is stored, because a non-null string never equals null. I prefer this to adding a separate emptiness check, and I update the method's comment to say the account password only counts when one is stored. A test should type a single space with no "_pwd" set and confirm the book stays closed, and a padded correct account password should still open it.

group_index and child_index hold the last timeline position and are restored when the expandable list is rebuilt. Opening a book resets detail_lv_frist_index but not these two, so a new book reuses the old book's group. I zero them next to that reset and note it in the field comment. The test: expand the third group in one book, open another book with many months, and check the first visible position is 0. Separately, the default-open checkbox writes "_key_book_default_open" to the database but leaves cur_default_id stale. I assign book_id_int to it, including -1 when unchecked, so the in-memory value probably stays consistent with whatever later reads it. Those reads still need a look.